The old connect panel asks its hosting screen for two things: a way to send the user to register or log in when traffic runs short, and the user's current traffic before connecting. The home screen provides neither today, so the panel cannot run its pre-connect check there. The home screen should provide both.

Today HomeActivity only extends BaseActivity. It does not answer the host contract that ConnectFragment now expects, so the panel's "learn more" path and its pre-connect traffic check have nothing to call. I want ConnectFragment to reach its host through the small ConnectHost interface, not by reaching into the activity's user object itself. That keeps the fragment independent of how the home screen stores the account. So HomeActivity implements ConnectHost. requestAccount opens AccountActivity in Mode.Bind, which is the register/login flow for an existing session. Other call sites move to the new AccountActivity.Mode as well, for example Mode.New after logout.

setTrafficListener does not store the listener. It answers right away with user.asset?.availableNu as a double. When asset is null, I report 0, so a user without asset data looks like they have no traffic rather than crashing. Because the value is reported only once, at registration, I still need to check whether the panel expects later updates. A test should pin down two things. First, requestAccount starts AccountActivity in Bind mode. Second, setTrafficListener calls currentNu exactly once, with availableNu, and with 0.0 when asset is null.